The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they refer to. They should refer to the named resources instead.

ButtonRowBinding currently calls inflater.inflate with the literal 2131493168. In bind it assigns 2131297600 and 2131298363 to id before each findChildViewById lookup. Android regenerates these values at build time, so a change elsewhere in the resources can shift them. The class would then inflate the wrong layout or fail to find its icon and button. I plan to import the app's R class and use R.layout.button_row, R.id.icon_view_3 and R.id.submit_button_2. A lookup table or some other indirection would be wrong here, because the R fields are already the generated source of truth.

The missingId labelled block and its order stay as they are. The icon is still checked first, so a layout lacking both views still reports the icon's ID. The inflate and attach behaviour also stays the same. BiometricAuthBinding, BodyGramInputBinding and the other binding classes need the same treatment. Some of them, CircleBinding for example, probably also need the R import, which still needs a look. A test should inflate each binding and confirm that every view resolves without the missing-ID exception.